The generated GraphQL model code (MyFeedsQuery, HideFeedMutation, GetAllCommentsQuery, CreateCommentMutation and the per-type field mappers) no longer compiles against the Apollo runtime we build with. Variables are declared as though Operation.Variables were an interface. The nested readers' invoke functions can't be called in operator form. Mapper return types and marshaller arguments no longer match. The goal is for these models to compile again without any change in parsing behaviour.

The variables block in MyFeedsQuery builds an anonymous object as if Operation.Variables were an interface. With this runtime it appears to be an abstract class, so the object needs a constructor call, Variables(). I'll make the same change to the variables objects in HideFeedMutation, GetAllCommentsQuery and CreateCommentMutation. The companion readers for User, Likes and PageInfo declare a plain fun invoke(reader). That's fine for explicit Type.invoke(reader) calls, but calls written as Type(reader) only resolve if the function is marked operator. I'll add the operator modifier and leave the bodies alone. The !! checks that make a missing required field abort the whole parse keep that behaviour.

The field mapper classes currently declare nullable returns such as MyFeedsQuery.PageInfo? even though invoke returns a non-null value. I'll tighten them to the non-null type, which probably matches the ResponseFieldMapper signature in this runtime. In CreateCommentMutation, writeObject on the list item writer needs its argument named marshaller rather than value. Other generated files should probably get the same audit. A compile of the whole module is the real check. A small parse test should also confirm two things: a PageInfo read through its mapper still fails when hasNextPage is missing, and variables still omit an absent feedId from the map.